The file list adapter's constructor is hard to read. Its parameters are called list1, list2 and list3, and the local Resources variable is resources1, so a caller cannot tell which list holds items, which holds paths and which holds descriptions. The adapter also carries noise such as an explicit long cast in getItemId and a redundant toString on a value that is already a String. Please clean this up so the code says what it means. Behaviour must stay exactly the same for every caller.

Right now the FileListAdapter constructor takes three raw Lists named list1, list2 and list3. It assigns them to the items, paths and descriptions fields, in that order. It then loads six icon bitmaps (folder, file, image, audio, video, apk) from a Resources object held in a local called resources1. None of this is wrong, but the numbered names hide the contract. Anyone building the adapter has to open the constructor body to learn the argument order. I'll rename the parameters to itemList, pathList and descriptionList, and the local to resources. The field assignments and their order do not change, so existing call sites keep working.

Two small expressions are also noisier than they need to be. getItemId returns (long)position. An int already widens to long on return, so dropping the cast changes nothing. In getView the path is read as ((String)paths.get(position)).toString(). Calling toString on a String just returns that same string, so the cast alone is enough. Either form throws the same ClassCastException if the list ever holds a non-String. With a null entry, the cast alone yields null where toString would have thrown, but new File(path) just after it throws NullPointerException either way.

I am deliberately not switching the raw Lists to generics, tempting as that is. That would ripple into callers, which I'd have to check. Keeping this a pure readability pass means no other file needs to change. Because nothing observable changes, existing adapter tests or manual checks should pass untouched. A focused test could pin down that getItemId returns the position and that getView titles each row with the file name taken from the matching path.